The permission helper in FarmerProfileActivity decides whether runtime permissions apply by calling a method named canMakeSmores. That name says nothing about what it checks, which makes the permission logic hard to read. The name should state its purpose, the same way across the activities that share this pattern, with no change in behaviour.

Right now hasPermission calls canMakeSmores, which returns true when Build.VERSION.SDK_INT is above LOLLIPOP_MR1, i.e. from API 23. When it is true and the SDK is at least M, hasPermission returns the result of checkSelfPermission. Otherwise it returns true, because permissions below API 23 are granted at install. The only trouble is the name: a reader has to open the method to learn that it means "this device uses runtime permissions". I'm renaming it to hasRuntimePermissions and keeping its body and the existing comment. I could fold it into the inner M check, since both conditions pick out the same devices. But that is a structural edit, and the goal here is only readability, so I'm leaving the nested structure alone.

The same private helper is copied into NeearCollCenterActivity, AE_SHOP_DETAILS_ACTIVITY and one other activity, so I'm renaming it in each of them too. In AE_SHOP_DETAILS_ACTIVITY the inline comment that names the method also needs updating. The method is private, so each call site sits in the same class. The compiler catches any reference I miss. A quick search for the old name should still come back empty. Behaviour doesn't change, so a test would only need to confirm that hasPermission still returns true below API 23 and follows checkSelfPermission from API 23 up.